On the detail screen the bottom tabs (fee standard, user reviews, common questions) sometimes never appear. This happens when the loader for a tab whose data comes back empty answers after all the others. The tabs that do have content should always be built once every loader has answered, whatever order the answers arrive in.

`buildTabsWhenLoaded` acts as a barrier. Every loader calls it once on success or failure. It counts the call, and it builds tabs and list items only when that count equals `tabNames.size()`. A loader with an empty result takes another path: it removes its name from `tabNames` (for "收费标准" only when `init` is set) and does not call the barrier. If that removal comes last, the earlier calls have already been compared against the larger size, and nothing compares again against the smaller one. So the tabs are never built. Shrinking the target does not re-run the check.

I'll route the empty case through one synchronized helper, `dropTab`. It removes the name, decrements `loadedTabCount`, then calls `buildTabsWhenLoaded`. The barrier's increment cancels the decrement, so the dropped tab is not counted as loaded. The compare then runs against the new size. Simply calling the barrier after the remove would overcount and could fire early or skip the equality. Making the helper synchronized keeps the remove, the adjustment and the compare atomic with the other callers.

Tests should cover:
- An empty loader answering last: tabs are built exactly once.
- An empty loader answering first: nothing is built prematurely. For example, with three tabs the count stays 0 and the size drops to 2.
- All loaders returning empty: this probably builds with zero tabs, and that is worth checking.

The barrier's doc comment needs updating to describe the new empty path.